When a federated login fails because the engine rejects the credentials with invalid_grant, the login form shows the generic "other" error. Users should instead see the invalid-credentials message, the same one a plain wrong password shows, so they know to re-enter their password.

Right now, in the federated authenticator flow, a rejected password comes back from the engine as an EngineException carrying invalid_grant. The form only recognises Volley's AuthFailureError as a credentials problem, so everything else falls through to user__error_other. The test in AuthenticatorFederatedActivityTest even records this with a comment explaining why the general error appears. That is a workaround, not the behaviour we want. Users get a vague message for what is really a bad password.

I would rather fix the classification where the form maps exceptions to messages. An engine invalid_grant error should map to the same invalid-credentials message as AuthFailureError. Other engine errors should still fall through to user__error_other. The exact place to do that still needs a look in the form's error handling. The test should then expect user__error_invalid_credentials, and it should keep checking that no account is created after the dialog is dismissed.